When several Robolectric test classes run in one build, classes after the first sometimes talk to the wrong backend. This happens when a class runs in a different sandbox, for example a different graphics mode, and its requests fail or see another sandbox's data. Each test class should reach the backend and room server that belong to its own sandbox.

Today startBackend creates the Backend and RoomServer once, when the static backend field is null. It sets the app.* system properties (scheme, service, API and web hosts, update URL, socket host and port, RSA key) only inside that branch. Each Robolectric sandbox probably loads AppDriver anew, so each gets its own backend on its own port. System properties, though, are shared by the whole JVM. A class that runs in a later sandbox can therefore find the properties still pointing at whichever sandbox set them last. App classes that the class loads first then read those stale settings.

The fix is to keep the one-time creation inside the null check but set all the properties on every call, using this sandbox's backend.port(), rooms.port() and publicKey(). Tests already call startBackend from @BeforeClass, so the values are set again before each class loads app classes. Sharing one backend across sandboxes would be harder, since each sandbox holds its own class instances. A comment should explain why the properties are set outside the branch. A good check is test classes running in different graphics modes one after another, each passing against its own backend's data.